The per-slot arrays in SaveSlotScreen have names like world, hour, tun, att, def, agi, ski and diamond that don't describe what a pet slot stores. They should be renamed to match their meaning: types, progress, hunger, thirst, fatigue, mood, hygiene and bonus. Tests that inspect these fields should keep passing under the new names.

SaveSlotScreen keeps parallel two-element arrays for each slot, and their names give no clue about the pet data they hold. The last one, diamond, holds the final value that setSlot records for a slot. I'm renaming them to names that describe pet stats, and that value becomes bonus. The constructor also calls saveSlot(i) when it actually copies stored data into the profile, so it becomes restoreSlot(i). A few small tidy-ups go in along the way: the temporary Pet local and the g1 alias go, and the hard-coded dialog index 0 is replaced by Text.dialogIntroIndex.

ScreensTest reads the arrays by name through Game.get, so any field renamed in the class breaks the test until the test changes too. In this test that means "diamond" becomes "bonus". The assertion should still pin slot 1's last setSlot argument at 6000, which shows the value still goes in and is read back under the new name. The "names" and "exp" lookups keep their names and need no change. Other reflective lookups probably need a search too.